The zoom panel's code passes bare numbers where Swing and the panel's own sizing logic have named meanings: a raw 2 for the zoom field's text alignment, and raw 0 and 2 to pick minimum or preferred sizes. That makes the intent hard to read and easy to break. The panel should use named values throughout, with exactly the same behaviour on screen.

Right now the zoom text field gets setHorizontalAlignment(2). In SwingConstants that value is LEFT, so writing JTextField.LEFT names what the code already does. The sizing path has the same problem. getMinimumSize calls computeSizeOfType(0), getPreferredSize calls computeSizeOfType(2), and inside computeSizeOfType each child is checked with sizeType == 0 to choose between getMinimumSize and getPreferredSize. The comment beside getMinimumSize already says zero selects minimum sizes and points to PREF_SIZE, so PREF_SIZE is probably already a constant this class can see. I still need to confirm that MIN_SIZE resolves to 0 and PREF_SIZE to 2. Otherwise the branch could flip and swap minimum for preferred sizing.

I am replacing the literals in place, not restructuring. Only the comparison with MIN_SIZE matters, because any other value falls through to preferred sizes. I want to keep that fall-through exactly as it is. Related controllers are getting the same cleanup for their scroll bar policy, popup alignment and tree selection mode, so this panel should match them. A test should check that the minimum and preferred sizes equal what the panel returned before, that the preferred-size-set path still goes to super.getPreferredSize, and that the field stays left-aligned.